On the idle home screen, pressing the phone's call key should open the phone's own call list, asking it to show all calls. The launch tests do not cover this yet, so it could break without anyone noticing. The call key is one of the main ways users reach their recent calls.

LaunchTest already registers fake content handlers for the calendar, the contact editor and the radio. It then checks the invocations that the home screen sends them. For example, it checks that editing a contact reaches "native-phonebookui-contact" with the action "edit" and the argument "42". Nothing yet checks what the call key does on the idle screen. I want the call list handled the same way, as another registered content handler, "native-phonebookui-calllist". Its requests can then be read back like the others. I add a callList entry, register it in the setup, and extend the existing contact test.

The key code should come from ServiceRegistry.getContactService().getCallKey() rather than a fixed number, because the call key differs between platforms. The invocation reaches the handler asynchronously, so a short sleep(300) follows, matching the waits used elsewhere. The test then pins down that the first request to the call list carries the action "open_all". The production side probably needs a look to confirm that the idle-screen call key sends exactly that invocation.